When a user taps a train in the transfer results, the click handlers open the train through the activity's openTrainDetails path. Tapping a transfer train should go through the activity's general train-opening entry point instead, so that transfer clicks open a train the same way other screens do.

Both branches of TransferClickAction's switch log the click first. One branch logs through AnalyticsStore with the "transfer_train_click_event" params, and the other logs through Logger2.logTrainClick with mode 1. Each branch then calls activity.openTrainDetails with the trip, directOnly, alternate and timeMillis. TransferSearchAction does the same after its mode 2 log. The goal is to route these calls through openTrain on the activity, which probably decides how a train is presented rather than always going to the details view. So I swap the target method and pass the same four arguments. The logging, the argument order and the Unit.INSTANCE return stay as they are.

The call in TransferSearchAction has to change as well, or the two entry points would open trains differently. openTrain has to exist on the activity with a matching signature. I still need to check whether any other callers of openTrainDetails should move too. A test should pin down that both switch branches and the search action reach openTrain with unchanged arguments, and that each still logs its event exactly once.